The falling scene can stop progressing while laying out thumbnail sprites: when a column's line misses the circle, the layout loop seems never to advance and probably hangs. Also, with notifications enabled, the periodic notification handler fires several times per tick. Layout should always finish, and the handler should fire once per tick.

In the sprite layout loop, x is derived from count * step + min, and the loop is meant to end once x reaches t. count grows by 2 when the column meets the circle at two points, and by 1 when the discriminant is exactly zero and y1 equals y2. Any other outcome, such as a negative discriminant where the column misses the circle, leaves count unchanged, so x is recomputed to the same value forever. The smallest correct fix is a final else branch that moves count on by one. That keeps the existing rule that count advances by the number of sprites placed, with a minimum of one column step. I also update the comment to say so. I'm not changing how step is computed or how the last column is clamped.

Separately, when AppConfig.notificationsEnabled is set, the same senXY TimerHandler is passed to registerUpdateHandler three times. It probably runs lp0 three times every 0.08 s. I keep a single registration. Tests should cover two things: a radius and centre where some columns miss the circle, checking that the loop ends and places the expected sprites; and that exactly one handler is registered.